The homework assignment list fragment no longer builds against the current shared UI and service code. The calls it makes for divider sizing, list item clicks, skinned header text, fetching a single workcell and fetching plan workcells no longer match what those libraries expose. Sibling screens such as the workcell picker and the assignment list page are being moved over at the same time. This fragment should compile and behave as before: scaled dividers, tappable rows, skinned headers, workcell detail loading before editing, and paged plan lists that honour the keyword filter.

Right now the fragment sets the list divider height with `AppGlobals.runtimeConfig.sizeScale.scale(...)` and hooks row taps with `listPresenter.setItemClickListener(...)`. It writes the three header labels (title, assign title, operate) through `setSkinText`. It loads a workcell before editing or previewing with `Services.socialNoticeService.getWorkcellDetail`, and it pages plan workcells with `listWorkcellsByType(workcellType, keyword, skipCount, pageSize, ...)`. None of these names line up with the current runtime config, list controller, base view or notice service, so the file fails to compile. The logic itself is fine. It is calling an API surface that has moved.

The sibling screens show the new vocabulary. Sizes go through `runtimeConfig.screenLayout`, which has axis-specific `scaleX` and `scaleY`. `PullCellListController` takes its `ItemClickListener` through `setAdapter`. The skinned text helper on the base view is now `a(view, resId)`. Single and "my" workcell fetches are `getWorkcell` and `getMyWorkcells`. The method names are the only thing I mean to change here. I don't want to restructure the list setup or the response handling while doing it.

The one call that needs a real decision is the divider. The old `scale` had no axis, but the new layout helper makes me choose. A divider height is a vertical measure, so `scaleY` is the honest mapping. The sort menu width on the assignment list page goes through `scaleX` for the same reason. I'll leave the raw `setPadding(15,0,15,15)` on the pull-to-refresh container alone, because it was never scaled and changing it is not part of this.

A few things still need checking before I trust this. Passing a click listener to something called `setAdapter` reads oddly. I should confirm in the controller that it registers the listener and does not replace the list adapter. If it did, every row would lose its cell binding. The purpose of `a` is unclear from its name, so I need to check that it still applies the skin-aware string, not just a plain `setText`. Otherwise the headers stop following the active skin. For `getMyWorkcells`, the argument order has to stay type, keyword, skip, page size. The comment on that branch says the keyword is null when not filtering, so the service must still accept null there. `getWorkcell` should still return a `WorkcellResponse` so that both `handleResponse` callbacks keep compiling unchanged.

Outside this file, the other screens that use the same helpers are being updated together: the workcell picker fragment, the assignment list page and the prize order page. Anything else that still calls the old names will break the build in the same way, so I'll search the project for the remaining call sites rather than rely on the compiler catching them one module at a time.

For tests, I want to pin these down. The divider height equals the `list_cell_divider_height` dimension passed through `screenLayout.scaleY`. Tapping a row still reaches `handleClick` with the tapped `SWorkcell`. For the plan type, a page request calls `getMyWorkcells` with the current keyword, skip count and the page size of 20 the controller was built with. Both edit paths fetch through `getWorkcell` using the model's `workcellId` before opening the editor. I also want a quick check that the three headers pick up their skinned strings.